The power supply fragment crashes when the server sends an error code that is not numeric, or a numeric code that has no matching string resource. In those cases the user should see the generic ERROR_CODE_99 message, the same fallback already used when an exception is passed in.

Today, when `e` is null, `showErrorInfo` runs `Integer.parseInt(errorCode)` with no guard, so a non-numeric code throws `NumberFormatException`. A numeric code with no `ERROR_CODE_<code>` string makes `getIdentifier` return 0, and `getString(0)` then throws, probably a `Resources.NotFoundException`. The doc comment even describes the parse as something that can throw. Only a non-null throwable reaches the ERROR_CODE_99 fallback. I want all three failure cases to end up in that one fallback branch.

I could wrap the whole block in a broad catch, but I'd rather resolve the resource id first. I start it at 0, parse and look up only when `e` is null, and catch just `NumberFormatException`. Then the only question is whether the id is non-zero: if so, show that string, otherwise show ERROR_CODE_99. This keeps a real bad id from being hidden. `PowerSupplyActivity` and `MusicDeviceActivity` have the same method and get the same treatment. I also update the doc comment. Tests should cover a valid code, "abc", a numeric code with no resource, null, and a non-null throwable, and check that the last four all show the ERROR_CODE_99 text.